The mother-baby screen's tab listener overrides callbacks with unclear single-letter names and reads the tab label through an unclear accessor, none of which match TabLayout's public listener API. The tab styling and the tab-change event should run on the real select and unselect callbacks.

Right now the anonymous TabLayout.OnTabSelectedListener in MotherBabyFragment overrides methods called b, a and c, and the debug log reads tab?.f(). Those are not the names the listener interface defines. Going by the bodies, b restyles the tab as unselected, a is empty, and c restyles as selected and calls sendTabChangeEvent. So I map them to onTabUnselected, onTabReselected and onTabSelected. In the log, f() becomes tab?.text, which is probably the label it meant to print. The bodies stay as they are. I am only renaming so the overrides bind to the real interface, not changing the styling logic.

The same kind of renaming is needed elsewhere. ConstraintLayout.LayoutParams fields like q, h and k become startToStart, topToTop and bottomToBottom, and the empty Lifecycle's a and c become addObserver and removeObserver. To test, I would select a tab and check that it is styled as selected, the previous tab is styled as unselected, and sendTabChangeEvent gets the new position.